On the diagonal frame option screen, opening the size chooser when a size is already preset causes trouble. The dialog treats the preset as a fresh pick: it marks a size as selected and closes on its own while it is still building its rows. The user never gets to see the list or close it with the X. A size should count as chosen only when the user taps one. Closing the chooser with its X should leave nothing chosen.

When FontSizeDialog builds its rows, it checks each option against selectedValue. On a match it paints the row checked and colors the text, and it also calls selectItem(i). The comment there says what follows. selectItem sets selected and dismisses the dialog during onCreate. Rows after the match are not yet in itemViews or in the group at that moment. So the dialog closes itself partly built and reports a pick the user never made. A caller that reads selected cannot tell a real tap from a preset. Painting the preset row checked is the right behaviour. Treating it as a selection is the bug. I'll drop the selectItem call from the preset branch and keep only the checked state and the highlight color. That leaves selected false until a tap, and I'll update the comment to say so. I could instead guard selectItem so it skips dismissing during creation. But that still sets selected on a preset, which is the very signal I want to mean "user picked". It is simpler to never call it there.

For the test, I'll extend DiagonalFrameJobTest's diagonal_make flow. After the option screen settles, it clicks layoutSize and takes the latest dialog from ShadowDialog as a FontSizeDialog. It clicks its btnClose and asserts that selected is false. The test then goes on to landscape and mat as before, so the later price assertion still checks that closing the chooser changed nothing. Other callers of the dialog may have relied on the auto-selection, so they probably need a look.